When several files are uploaded at once, the list of file ids sent back after syncing is sometimes incomplete or never sent. The ids should be delivered once every file in the list has been synced, whatever order the uploads and syncs finish in.

Today saveFile hands syncUploadedOssFile a mutableStateOf(uploadingCount). That count is a snapshot taken when this one file's upload finished. The syncs for the different files can complete in any order, though, so by the time a given sync decides whether the batch is done, the count it holds may say files are still pending when they are not, or the reverse. The result is that the ids are either never returned or returned before the list is complete. The only thing that is reliable is whether each entry in mediaList has an id in syncedFileIds. So I plan to stop relying on the count and pass mutableStateOf(0) instead. I'll also add a comment on saveFile saying why.

This also needs a look at syncUploadedOssFile's completion check, to make sure it treats a count of 0 as "nothing pending" and then looks only at the ids. It probably gates on something like count == 0 combined with all ids being present. Other callers may still pass a live count and need checking too. A test should sync two or three files in reverse order and assert that onOssFileIdsChanged gets all the ids exactly once, after the last sync.